The dive planner reads its settings through names that do not match what the values mean. The descent speed comes from a "tank volume" getter, and the last stop depth from "ascent rate". The stop depth interval comes from "descent rate", the stop time increment from "sac rate", and the ascent speed from "ceiling offset". The flags are mislabelled too: runtime mode is read as "log enabled", all stops as "alarms enabled", and multilevel mode as "beep enabled". Anyone reading or changing the planner has to keep a private translation table in their head, which invites bugs. The settings should be named for what they are, and the planner's behaviour must stay exactly the same.

Today the planner calculation reads every tunable through Settings accessors whose names have drifted from their meaning, and several comments in the planner are there only to explain the mismatch. The first-bottom flag reads isLogEnabled() to mean "first segment time is runtime". The descent ramp uses getTankVolume() as metres per minute, with a comment saying that 30 m at 20 adds 1.5 minutes. computeAscent uses getDescentRate() as the step between stops and getAscentRate() as the last stop depth. It also uses getCeilingOffset() as a negative ascent speed and getSacRate() as the stop time quantum. Elsewhere, isAlarmsEnabled() forces at least one stage per depth, and isBeepEnabled() gates setting the first and next stop depth. The summary output prints getReserve() and getTargetLimit() as l/min consumptions, and it switches on getDisplayMode().

The Settings class is being renamed field by field: lastStopDepth, stopDepthInterval, stopTimeIncrement, ascentRate, descentRate, decoConsumption, diveConsumption, allStopsEnabled, runtimeMode, multilevelMode and outputType. Its defaults and validation ranges carry over one to one. For example, the ascent rate default is -10 and must lie in -10 to -1, and the descent rate default is 20 and must lie in 5 to 50. So in the planner I only need to point each call at the getter that keeps the same value. No arithmetic changes.

The danger is the name collision. After the rename, getAscentRate() and getDescentRate() still exist but return different values. getAscentRate() used to give the last stop depth (3) and will give the negative ascent speed (-10). getDescentRate() used to give the stop step and will give the descent speed. A call left untouched would still compile but compute nonsense. That is why I have to visit every call site rather than trust the compiler. The summary text needs the same care: the deco line printed the reserve value and the dive line printed the target limit. These map to decoConsumption and diveConsumption, not the other way round. I also want the comments to read as plain descriptions, such as "the ascent rate is stored negative", instead of apologies for the names. The Javadoc on computeAscent should speak of the stop depth interval and the stop time increment.

Edge cases do not change, because the expressions do not change. The rounding to the next multiple of the stop interval still casts the interval to int. The clamp near the last stop depth keeps its three branches. The first stage still rounds runtime up to a multiple of the stop time increment, and a zero stage time still falls back to one increment. The division by -1 times the ascent rate still relies on the stored value being negative. The settings validation enforces this.

Other callers of the old getters need a look too. The settings forms are being renamed along with this, including the language field that was called diveMode. Any persistence or load code that reads these fields should be checked, so that stored values land in the right renamed fields.

A test should run a fixed multilevel profile and a simple square profile through the planner with default settings, then compare runtimes, stop depths and stop times against those from the current code. This catches any swapped getter. A second case should use non-default values, for example a stop interval that differs from the last stop depth and a descent rate other than 20. Distinct values keep a swapped mapping from hiding behind coincident defaults. The printed consumption lines should show the deco and dive consumptions in their correct places.